The dodge key procedure is hard to read because its calls are cluttered with casts and parentheses that do nothing: literal arguments wrapped in parentheses, whole numbers cast to the types they already widen to, a float cast on a literal one, and a loop bound of ten cast to int. This noise hides what each call actually passes and makes the procedure harder to review. I want these calls written plainly, with exactly the same arguments, particle counts, spreads, loop counts and projectile launch values as today. How the dodge behaves in game must not change.

The procedure spawns potion entities and launches them with m_6686_, passing direction components of zero, minus one and zero, a velocity written as (float) 1, and a final zero. Each component is a parenthesised int literal. Further down, the sword branches run loops written as index0 < (int) (10) and index1 < (int) (10). On each pass they call m_8767_ on the ServerLevel with the particle type, the coordinates in parentheses, a count cast with (int), and three spreads each cast with (double), followed by a trailing 1. None of these casts or parentheses affect the values. They only make the lines longer and harder to compare with each other.

The fix is to drop the noise and leave every value in place. The direction literals become bare 0, -1 and 0. (float) 1 becomes 1f. The loop bounds become 10. In the particle calls, x, y and z lose their parentheses, the count becomes 50, and the spreads become 3, 3 and 3. The trailing 1 and the final 0 of the launch call stay as they are. A bare int literal passed where a double or float parameter is declared widens to the same value, and 1f is the same constant as (float) 1, so the computed arguments are identical. I could replace the int literals with double literals such as 3.0 to make the types explicit. But that is a different kind of noise, and the goal is the shortest form that says the same thing.

The one thing I check before relying on widening is overload resolution. If m_8767_ or m_6686_ had an overload whose int parameters match bare literals more closely, dropping the (double) or (float) casts could make the compiler pick a different method. I need to look at the declared signatures. The parameters are probably one fixed set of doubles and floats, in which case the compiler resolves to the same method. The same reasoning covers the count: 50 was already an int, so removing (int) changes nothing.

Some things stay exactly as they are. The comments around these lines still hold: ten passes with two sends of 50 particles, spread 3 on each axis. The block placements at offsets from -3 to 3 are unchanged. So are the random impulses from m_5997_ with ranges of -4 to 4 and -5 to 5, and the conditions on held items and inventory emblems.

Other procedures and entity classes in the mod probably carry the same redundant casts, and the same cleanup applies there, with the same care about overloads. A cast around a division of two values is a different case from a cast on a literal, because removing it can change the arithmetic. Any such spot needs its own look at operand types before I treat it as noise.

A test should pin down that behaviour is identical. The class has to compile with every call resolving to the same overload. When the key is pressed, each potion entity should be placed at the player's coordinates and launched straight down with velocity 1 and zero inaccuracy. The scimitar-style branch should send 20 batches of 50 particles with spread 3, and the blazing sword branch should send 10 batches of 50 particles with spread 3 for each of its two particle types.